When a connect attempt fails quickly, the main screen gives no sign of the failure. The status never left DISCONNECTED, so the screen never redraws and the error stays hidden. Users should see the failure every time a connect fails, even when the status does not change.

Today MainActivity collects only ConnectionState.INSTANCE.status and feeds it to ConnectionStateListener. Status is probably a StateFlow, and StateFlow does not re-emit a value equal to the current one. So when a connect fails before the status ever moves away from DISCONNECTED, the listener is not called again. ConnectionState also holds a lastError flow, and a new error value there never reaches the screen. The listener probably reads lastError itself when it redraws, but it only redraws when the status changes.

I don't want to change the listener's signature or add a second collector that has to coordinate with the first, so I'll combine status with lastError and map the pair back to status. Any change in the error then triggers a redraw, and the listener can stay as it is. There is still one coroutine in the lifecycleScope, which matters because the test fixture's settle waits until exactly one child job is left running. One edge case remains: if the same error repeats, lastError does not change, so there is no new emission. Clearing lastError before each connect would probably fix that and needs a look. A test should start from DISCONNECTED, make the connect fail so lastError is set while the status stays DISCONNECTED, and then assert that the screen shows the error.